An administrator can delete a data source even when an OAuth web service policy is set to keep its issued tokens there. The OAuth policy then points at a database policy that no longer exists. Deleting such a data source should be refused with a message that says it cannot be removed and names the OAuth policy that uses it. Once that OAuth policy stops naming it, the deletion should go through.

OAuthPolicy has getTokenDatabasePolicy, which returns the name of the database policy that holds its issued tokens. An empty value means tokens stay in memory. The getter carries no managed-reference marking, so the existing check behind deleteDataSource.do probably does not know that an OAuth policy depends on a DatabasePolicy. Other policy types seem to declare such links with @ManagedMethod(managedType = ...). I think the cleanest fix is to put @ManagedMethod(managedType = DatabasePolicy.class) on getTokenDatabasePolicy, so the generic dependency scan picks it up. That is better than writing a special check inside the data-source delete path. I still need to confirm that an empty name is treated as "no reference" by the scan, because in-memory token storage must not block anything.

The test in ResourceScreensTest should do the following. First, create data source tok81 (type 6) through saveDataSource.do. Next, create OAuth policy tokens81 through createOAuthPolicy.do and read its oauthPolicyId from the returned form. Then save the web service tab with persistentTokens true and tokenDatabasePolicy tok81. A deletion attempt should now return text containing "tok81 cannot be removed" and the policy name " tokens81]". After that, save the same tab again without the last two pairs, which drops persistentTokens and tokenDatabasePolicy. Delete again, and assert that DatabaseManager no longer returns tok81. This checks both the refusal and the release once the reference is cleared.